The adapter class that SwitchDevicesFragment uses for its button list is named KeyDeviceAdapter, which no longer says what it holds. It should be renamed to ButtonsAdapter so the name matches the buttonsAdapter field, and every use updated so the project still builds.

SwitchDevicesFragment keeps a lateinit buttonsAdapter typed as KeyDeviceAdapter from app.keypress and builds it in setupViews by passing the fragment itself. The field name says "buttons" while the type says "key device", so the two names disagree. Nothing about behaviour needs to change. The class is being renamed, so here I only swap the import, the field type and the constructor call. I leave the field name, SwitchActionAdapter and VirtualButtonListener as they are. The constructor still takes `this`, so the fragment must go on meeting whatever listener type the adapter expects. I should check that the signature stays the same after the rename.

Other changes are needed too. The class file in app.keypress gets the new name, and any other screen or test that imports KeyDeviceAdapter has to follow, probably found by a project-wide search. A test only needs to show the build succeeds and the button list still fills and reacts to clicks as it did before.